In OtherappsActivity, the local variable that holds the stored night-mode setting is called isNightModeOn. The name reads like a yes/no flag, but the variable holds an integer mode constant. This misleads anyone who reads or changes the theme-restore code. It should get a name that matches what it holds, and behaviour must not change.

The activity reads the "NightMode" int from the "AppSettingPrefs" shared preferences and falls back to AppCompatDelegate.MODE_NIGHT_NO. On API 21 and above it runs a when over that value and calls setDefaultNightMode to match. The variable is named isNightModeOn, which suggests a Boolean. In fact it holds one of several AppCompatDelegate mode constants, and the when branches on those constants, not on on/off. A reader could easily assume a two-state toggle and write a wrong condition later.

I rename it to nightModeValue and update its single use as the when subject. The name says what it holds without claiming particular modes. The preference file name, key, default and the API-level guard all stay the same, so runtime behaviour is identical. The variable is local, so nothing outside this method needs to change. A test gains little here beyond confirming that each stored mode still maps to the same default night mode, with MODE_NIGHT_NO used when nothing is stored.